Tapping a chapter in the e-book outline reads only the single resource its table-of-contents entry points to. When a chapter spans several spine files (for example "The Harbour" covering b.xhtml and c.xhtml), everything after the first file is lost. This happens both when the chapter is played directly and when its text is handed back with Direct Play off. A tapped chapter should yield all of its text, from its entry up to the next entry.

Right now `chapterList` flattens the TOC, and on a tap it looks up the index of the first reading-order item whose URI path matches the chapter href. It then calls `open(file, book, resource, setSpinner, onSelected)`. That reads one resource, so a chapter spread over several spine items gets cut short, and a TOC entry with a fragment collapses to its whole file. I want the text to run from the tapped entry to the next one. The parser is the right place to work out that span, so I'll call `ebookParser.extractChapter(book, chapter)` instead of computing a resource index here. I'll run it in `scope.launch` and toggle the spinner around it. On success I read `pref_direct_playback` (defaulting to true). If it is on, I call `startPlayback` with the text, the file path, the chapter href as a string and -1. If it is off, I pass the text to `onSelected`. On failure I show a Toast with the message, so a bad chapter doesn't fail silently.

Edge cases are the last entry, which should run to the end of the reading order, and an entry whose href isn't in the spine. How `extractChapter` handles both still needs a look. The test EPUB should have four spine items and three TOC entries. With Direct Play off, the test should pin that tapping "The Harbour" returns both "Boats rocked." and "Gulls cried." but not "They left at dawn.", and that tapping "Departure" still returns its own text.